The Play Store fallback in the mobile-data click listener is hard to read. It builds its intent from a raw action string and the magic number 268435456, and it uses meaningless names like localIntent1 and localException. It should read clearly and behave exactly as it does today, so the next person can safely maintain it.

When the click listener sends the user to the store, it parses a market:// URI with the doze package id and a referrer. It creates an Intent with the literal "android.intent.action.VIEW" and adds flag 268435456. It pins the intent to the com.android.vending MainActivity and starts it. If anything throws, the catch shows the gp_open_failed_tips toast. The literal action is what Intent.ACTION_VIEW holds. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the framework constants without changing any value.

I'll also rename localIntent1 to storeIntent and localException to storeException, since the names say nothing. The rest stays as it is: the URI construction, the setClassName target, the catch body and the toast. This is a pure readability cleanup, in the same spirit as the variable renames in the other activities. There is no behaviour to test beyond checking that the store intent still carries the same action, the new-task flag and the component.